On the gratitude-points conversion screen, typing an amount that is not a whole number, or one too large for an int, crashes the app. Instead the user should see the "请输入充值金额" prompt. The amount sent to the server should also have no surrounding whitespace.

Right now the click handler trims the text in mEnterMoney, checks that it is not empty, and passes it straight to Integer.parseInt. The existing comment already says parseInt throws for anything that is not an int, including values past int range. Input like "12.5" or a long string of digits therefore throws NumberFormatException, nothing catches it, and the activity crashes. I'll wrap the parse in a try/catch. On failure I show the same "请输入充值金额" toast and return early, so no later code runs with a bad value. I prefer this to pre-validating with a regex, because a regex would not catch overflow.

There is a second issue. onPasswordFinish passes the untrimmed mEnterMoney text to turningPoints, while the check parsed the trimmed text. I'll trim it there as well so the value sent matches the value that was checked. Tests should cover a decimal, a value beyond Integer.MAX_VALUE, padded input such as " 50 ", and a normal positive number.